The seek bar listener names its parameters seekbar, i and flag, and its comments refer to "flag". These names hide what the values mean: the progress value and whether the user caused the change. The listener should read clearly, with its behaviour unchanged.

Right now onProgressChanged takes (seekbar, i, flag). It acts only when flag is true, so setProgress calls from the progress ticker are ignored. When audioService is non-null, it calls seekTo(i) only if isPlaylistActive(), and it always updates the time label with TimeFormat.format(i). The comment explaining the guard has to say "flag", which gives the reader nothing. I will rename the parameters to seekBar, progress and fromUser, matching the names in the SeekBar.OnSeekBarChangeListener interface. I will also rename seekbar in onStartTrackingTouch and onStopTrackingTouch, and update the comment so it mentions fromUser.

This is a rename only. The nested ifs, the null check and the rule that the label updates even without a seek all stay the same. I could restructure the conditions, but that would mix behaviour risk into a readability change. The sibling listeners and the service connections get the same renaming at the same time so the naming stays consistent. The behaviour should stay the same: with fromUser false nothing happens, and with the playlist inactive the label updates but no seek is sent.